The use-case and repository factories implement an interface named c_2 from the hh package, which is unclear and nonstandard. Anything written against the standard javax.inject.Provider contract cannot take these factories directly. I want every factory, including StartOrderBankIdSigningUseCase_Factory, to be a javax.inject.Provider so they work with standard injection code and read plainly.

Today StartOrderBankIdSigningUseCase_Factory implements the raw c_2 interface. It stores orderRepositoryProvider and networkProvider as raw c_2 fields and accepts the same types in both the private constructor and the static create method. The name c_2 tells a reader nothing, and it ties the factories to that hh type rather than to the standard Provider. The fix is a straight type swap: import javax.inject.Provider, implement it, and retype the fields and parameters. The fields, the constructor and the create signature keep their shape. Sibling factories such as CreateNewBankIdSignatureUseCase_Factory, PlaceOrderUseCase_Factory and CancelOrderUseCase_Factory get the same swap, and generic ones like AutoStartSignBankIdUseCase_Factory keep their type arguments.

I keep the raw types in this file. Adding type arguments would let the compiler catch the swapped-argument mistake that the create comment describes, but that is a separate change. Because both parameters are still the same raw type, the comment stays accurate.

Any remaining uses of hh.c_2 elsewhere in the project still need a look. A test should check that the factory can be assigned to javax.inject.Provider, and that create wires each given provider to the right field.